In OrderRequestStatus, the two branches that open the NoSales screen keep the Intent in a variable named intent3. The name says nothing about what it launches. It reads like a leftover from numbered temporaries, and it makes these paths harder to follow. The variable should have a name that says what it opens, and behaviour should stay exactly the same.

Both branches do the same thing. Each sets CustomerVisitControl.visitKey from CustomerVisitHelper.getVisitKey(customerId) and calls DbCommon.openCreditControl. Then each builds an Intent for NoSales, adds the "CallingScreen" extra with the value "ORDER_REQUEST_STATUS", and passes it to CommonMethods.startPendingIntent with 0. Only the local name intent3 is the problem. I rename it to noSalesIntent in both places. The extra key, its value, the target class and the call arguments all stay as they are. The same cleanup is running across the other screens, such as the QR intents in PayInvoice and the numbered data variables in UnDeliveredOrder. Because this is a pure rename, I am not merging the two duplicated blocks into a shared helper here, since that would change more than the naming.

Each declaration lives in its own branch scope, so using the same new name twice is fine. I still need to check that noSalesIntent does not shadow a field or another local in the enclosing method. There is no new behaviour to test. A compile plus a quick check that both paths still open NoSales with the same CallingScreen extra should be enough.